Tween calls in the product accordion and drag handler pass bare integers (1, 2) as tween types. Nobody can tell which property is being animated, and the calls break silently if the accessor numbering changes. These calls should name the animated property, height or width, explicitly.

In DoubleScrollViewProductClickListener, expanding a product sets the arrow icon to icon_arrow_up. It then runs Tween.to(view, 1, 500F) targeting 197 times density, so the literal 1 picks the property. Which property that is depends on the accessor registered for LinearLayout, and probably it is height, given how the accordion grows. A reader has to go look at the accessor to confirm that. I'll replace the literal with LinearLayoutAccessor.HEIGHT. That means importing app.ui.LinearLayoutAccessor here. The alternative of keeping the literal with a comment would still go wrong if the accessor ever renumbered.

The same magic numbers show up in DoubleScrollViewProduct.animateGroup (1, so LinearLayoutAccessor.HEIGHT) and in DragHandler (2 on a RelativeLayout, so RelativeLayoutAccessor.WIDTH). Those need the same treatment for consistency. I still need to confirm that HEIGHT equals 1 and WIDTH equals 2 in the accessors, so behaviour doesn't change. A test should check that expanding a product animates the view's height to 197 times density.